The batch filter panel no longer matches its view contract: the view now reports thumbnails through a "thumbnails loaded" callback shared with the free collage panel, so the presenter's old thumbnail call no longer fits. The panel also has no way to confirm the chosen filter. Applying it should simply redraw the photo cards with the final choice.

Right now the presenter hands finished thumbnails to the view through showFilterThumbnail. It does this both when the first photo's bitmap loads and, in the no-photo case, with a null key and null bitmap. BatchFilterView now declares onFilterThumbnailsLoaded(cache, pathPrefix, index, filterType, defaultBitmap) instead, which matches the callback FilterView3 uses for the free panel. So both call sites move to the new name with the same arguments: the filter cache, the cache key or null, the item's filter type byte as the index, its filter effect, and the thumbnail or null. The null-bitmap out-of-memory branch stays as it is.

The panel also needs a confirm action. Each photo already gets the filter while the user picks, and BatchPhotosManager decodes every item with its own group and FilterType. Keeping the choice therefore needs no further filter work. It only needs a redraw. I'm adding a saveFilter method that calls view.refresh() when the view is attached, so it does nothing once the view is detached. refresh probably comes from BatchView, and that still needs a look. A test should check that saveFilter refreshes an attached view and is harmless with no view. It should also check that the empty-photo path calls onFilterThumbnailsLoaded with a null key and null bitmap.